The live room reservation list fragment misbehaves when network responses arrive late or overlap. If the fragment is closed while a request is pending, the callbacks still run against a fragment with no context and can crash. Scrolling quickly fires several next-page loads at once. A pull-to-refresh can also be overwritten by an older page that returns after it. The static dialog handler also keeps pointing at a destroyed instance. Callbacks need to be ignored once the fragment is gone, list loads must not pile up or arrive out of order, and a destroyed fragment should stop receiving dialog requests.

Right now getLiveRoomList builds a Retrofit call with the current page, 20 items per page, and enqueues it. Nothing tracks it. Every trigger starts a new request, and every response is applied in whatever order it comes back. That includes responses that land after the fragment is detached, when getContext() returns null and the code still touches it. The other call, whose 204 response starts LoadingLiveroomActivity, has the same problem: onResponse and onFailure call stopLoading and use getContext() without checking anything.

To fix the ordering I want to keep a reference to the call that is in flight, and let only that call's callbacks do any work. The page field tells me what kind of load this is. If a request is already pending and page is not "1", this is a later-page load and it can simply wait, so I return early. If page is "1", it is a refresh, so I cancel the pending call and replace it. Inside each callback I compare the captured request with listCall. A mismatch means the response is stale and gets dropped. A match clears listCall and goes on. The check runs before anything is touched, so a canceled refresh's onFailure does not wipe the newer state. Cancel reports through onFailure, and that path bails out at the same check. I also bail when getContext() is null.

The simpler option is to ignore every new request while one is pending. That breaks pull-to-refresh: the user would get the old page's data instead of a fresh first page. Another option is a sequence counter. It works too, but a Call reference also lets me actually cancel the network work, so I prefer it.

showDialogHandler is a static field that points at the most recently created instance. If I null it unconditionally in onDestroy, an older instance being destroyed after a newer one was created would break the newer one. So each instance keeps its own dialogHandler reference. In onDestroy it clears the static field only if the field still points at that handler. Code that posts to showDialogHandler from elsewhere probably needs a null check; that still needs a look. On the other request's callbacks, a simple getContext() null guard is enough, because there is no ordering problem there.

Tests should cover these cases. Two rapid later-page loads send only one request. A page-"1" load while another load is pending cancels the old call, and the old call's late callback leaves the list alone. Callbacks after detach do nothing and do not crash. Destroying an older instance keeps a newer instance's showDialogHandler, and destroying the current one clears it.